The host driver's per-frame traversal can crash when a window root view has a layout request but no view root attached, for example a window being added or already detached. The frame step should skip the traversal for such windows and keep going instead of failing.

Right now, for each root in windows(), when root.isLayoutRequested() is true I reflectively call getViewRootImpl on the root and then call doTraversal on whatever comes back. A root that is not attached to a view root, or is in the middle of attaching or detaching, probably returns null from getViewRootImpl. ReflectionHelpers then invokes doTraversal on null, and the whole frame step throws. So one half-set-up window takes down the driver for every other window.

The fix is to fetch the view root first and run doTraversal only when the layout is requested and the view root is non-null. I don't want to swallow exceptions around the call, since that would also hide real failures inside doTraversal. The computeScroll pass over views(root, ...) stays as it is for every root. A test should keep a root view with a layout request but no view root inside windows() and check that a frame completes, still scrolls the other windows, and still traverses attached windows whose layout is requested.